In the details screen, the "move to private" listener opens the private screen with fragment-transaction calls written as single-letter methods (`b()`, `a(...)`), so it is hard to tell what the code does. Rewrite it with the real AndroidX FragmentTransaction API so it reads clearly and matches the rest of the module.

When no private password is set, MoveToPrivateClickListener gets the detail fragment's FragmentManager and opens a transaction. It adds a new PrivateFragment into `cgallery_details_fragment_container`, tags the back stack entry "details2Private", and commits. Every step goes through a one-letter method, so a reader has to guess which overload is which. Two calls share the name `a`: one adds the fragment and one pushes the back stack. I map each call to the real API: `beginTransaction`, `add(containerId, fragment)`, `addToBackStack(name)` and `commitAllowingStateLoss`. This follows the matching path in PrivatePasswordClickListener, which uses the main container and the tag "main2Private".

The part that needs care is the final `b()`. I need to confirm it means `commitAllowingStateLoss` and not `commit`, because choosing wrong changes what happens if the dialog is clicked after state is saved. The sibling listener is being read as `commitAllowingStateLoss` too, so I keep the two consistent. The container id and the back-stack name stay as they are. A check should confirm that tapping the move-to-private action with no password shows PrivateFragment, and that pressing Back returns to the details screen.